HoldButton is hard to read and maintain because it calls its scene-graph methods by one-letter names such as f, d, a, c, k, l and J. It should use the descriptive names the other widgets use, and its layout, tinting and centred label must behave exactly as they do now.

Today the constructor calls f(false), adds the background and label with d(...), sets the label with a(1), and then calls J() and layoutChildren(). layoutChildren sizes the background to k() by l() and places it at k() minus its own k(). The label gets the same size. tintBackground calls a(color). The trouble is that one short name means different things depending on the receiver and the arguments. a takes an int for alignment, two floats for position, and a Color for tint. In sibling widgets, d adds an actor to a group but sets the width on a label. So each call needs the descriptive name that matches what it actually does, not a blanket rename.

The sibling buttons and StepperControl get the same treatment so the widget package reads consistently. One thing still needs a check: that invalidate() on RepeatButton is the method J() referred to, because StyledButton moves its own call to invalidateLayout(). A test should check that after layout the background and label both match the button's width and height, that the background's x is 0, and that pressing and releasing still applies backgroundColor and pressedColor.